Turning the device while selling a Paribahan ticket is not handled well. The schedule request, seat booking and passenger information screens each hold step pages, such as the "যাত্রা শুরু" page with its list of places. When Android rebuilds a screen after a rotation, those pages cannot be brought back with their title, choices and pager. The teller can lose the screen or end up on broken pages partway through a sale. Each screen should come back resumed after a turn, with working pages, so the sale can go on to the review step.

FragmentJourneyInformationSelection today has only one constructor. It takes the header title, a Context, the list data and the title. The context sits in a final field, and nothing is written to saved state. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor, and this class has none. The restore probably fails at that point. Even if it got further, the page would have no title, list, flags or context. It would also have no baseViewPager, since that is normally handed in by whoever builds the page.

The fix belongs in the fragment. I add a public empty constructor and make the context field non-final. onAttach then assigns the context from the host, next to the existing listener wiring. onSaveInstanceState writes out title, headerTitle, isMandatory, isDestinationList and listData. onCreate reads them back, but only when there is saved state and title is still null, so a page built through the full constructor keeps its own values. For the pager, onCreateView picks up the container if it is a BaseViewPager and none is set yet; a restored page is inflated into its pager. I could rebuild every page from the activity's onCreate and discard the restored fragments. That would fight the FragmentManager and probably leave stale copies attached. Letting the page restore itself is the smaller change. The seat layout fragment and the other pages used on these screens still need a look for the same constructor problem.

Edge cases: listData may be null when saved, and putStringArrayList handles that fine. isMandatory is a string, so it goes in with putString. The null check on title guards against overwriting values from a live constructor call. Callers that pass a context explicitly still work, because onAttach sets the same host.

The test walks a teller through the sale: sign in as teller01, open Tickets, then Paribahan. Each of the three screens is built with Robolectric.buildActivity(...).setup(), settled, recreate()d and settled again. The test asserts the lifecycle reaches RESUMED. After each turn it keeps interacting with the rebuilt screen: tapping DHAKA on "যাত্রা শুরু", choosing seats, boarding and paying, and entering the passenger. It then checks that the review's submit button exists. This shows the restored pages keep their titles, choices and pager, not just that nothing crashed.